The delivery address screen has a handful of small readability problems that make it harder to maintain than it should be. The city lookup stores its result in a variable whose name is unclear and looks like a typo of "country", which invites confusion beside the real country lookup. Several methods also copy a field into a local variable that is used exactly once, for no purpose. Clean these up so the code says what it means. Behaviour must not change: the same ids are sent onward and the same lists appear in the same dialogs.

Right now the method that builds the order summary intent looks up three objects from the text on screen: a country from countriesMap, a city from citiesMap, and an area from areasMap. The city result goes into a variable named coun0bj. That name is unclear. It reads like a misspelt "countryObj", with what looks like a zero, sitting one line under the real countryObj. Anyone reading cityId's computation has to stop and check that it really draws on the city map. I'll rename it to cityObj so it matches countryObj and areaObj. The null checks on citiesMap and on the looked-up object stay exactly as they are, so a typed or stale name still yields an empty id rather than a failure.

The other pattern is a local alias that adds nothing. onCountryClick copies countriesNames into a local countriNames, itself misspelt. onStateClick copies areasNames into areaNames, and onCityClick copies citiesNames into cityNames. Each one is passed once to Dialog_Help.displayList and never used again. Java copies the reference, not the list, so the dialog already gets the same ArrayList object. Passing the field directly is equivalent, and it removes the near-duplicate names that are easy to mix up with the fields.

I also considered whether these locals were guarding against the field being reassigned while the dialog is open. They can't be doing that here. The value is read once, at the call, and handed straight to displayList. Whatever displayList does with the list afterward, it holds the same reference either way. So dropping the locals changes nothing about which list the dialog sees. Whether the lists can be reassigned while a dialog is open is a separate question that this cleanup doesn't touch.

setToolbarTitle has the same shape. It fetches the title string into t and then sets it on tv_title. Inlining getString into setText is identical and reads more directly. The companion cleanups elsewhere follow the same spirit. The memory helper returns maxMemory / 8 directly instead of going through cacheSize. MessageAdapter drops the fully qualified java.io.InputStream cast in favour of the already used InputStream type. Neither changes behaviour.

Edge cases I want to keep intact: citiesMap or areasMap being null still short-circuits to a null object and an empty id. countriesMap is still dereferenced without a null check, which is unchanged. The click listeners inside each dialog are untouched, so the clearing of dependent fields when the country or area changes keeps working. Nothing else should reference the removed locals, since they are scoped to their methods. Compilation will confirm that.

For testing, this is a no-op refactor, so the point is to pin down equivalence. A test should check that picking a country, area and city and then proceeding puts the matching ids into the extras under COUNTRY_ID and CITY_ID. A city name missing from citiesMap should still produce an empty CITY_ID. Each of the three dialogs should be populated with the current contents of its name list. The toolbar title should still show the delivery address string.